The horoscope sign picker's mapper uses argument names for the shared single-select dialog model and its rows that differ from the names other mappers use. The call should match the one consistent naming scheme every dialog mapper uses, so it compiles and reads the same, with no change in behaviour.

Today this mapper builds a SingleSelectViewModels from each HoroscopeSign. Each row is a HoroscopeSignSelectionViewModel that takes the slug as id and the title as its label. It is never preselected, and it is disabled when the sign is already selected. The dialog gets a localized title, the ic_close icon and a cancel item from the factory. The trouble is that the mappers do not all name these arguments the same: items, options or selectOptions; cancelIconId, iconRes or imageDrawable; title, name or locationTitle for the row label. The dialog and row constructors are moving to one set of names, so this call site has to follow.

I only rename the arguments to list, text, selected, disabled and closeButtonResource. The values stay as they are, and so does disabled = sign.selected. I don't add an adapter or keep the old names as aliases, because every other mapper is being moved to the same names anyway. A mapper test should check that a sign's slug becomes the id and its title becomes the text. It should also check that selected is always false, disabled follows sign.selected, the close icon is ic_close, and an empty list still gives a titled dialog with a cancel item.